On the alarm screen, an unknown panel status is meant to show no mode button selected. Instead the Disarm and Home buttons get the wrong rounded-corner backgrounds, and Home's text colour is left unset. This breaks the segmented control's look. All three buttons should look plainly unselected.

In the default branch of the PanelStatus switch, I set white backgrounds and the proximuscolor text so nothing looks selected. But mBtnDisArm gets middle_background_white and mBtnHome gets right_rounded_white. The drawables seem swapped relative to where the buttons sit: Arm takes left_rounded_white, so Home should probably be the middle segment and Disarm the right end. The white shapes then produce an odd outline. Also, mBtnHome never has its text colour set in this branch. It may keep whatever colour an earlier selected state gave it, probably white text on a white background.

I'll swap the two drawables and add the missing setTextColor for mBtnHome. That keeps this fix inside the default branch. The other cases likely use the same left/middle/right layout, but I should check they agree. To test, set an unknown status after Home was selected. All three buttons should then show white backgrounds with correct corners and proximuscolor text.